The bottom toolbar for the measure-room tool casts each `ll_btnN` lookup to `View` before handing it to `BottomButton`. These casts are redundant because the lookup already yields a `View`. They add noise and lint warnings. The lookups should read cleanly with no change in behaviour, in line with the redundant-cast cleanup going on across the project.

Right now `findById` builds six `BottomButton`s. Each one gets an `ImageView`, a `TextView` and a container looked up through `findView`, and the container carries an explicit `(View)` cast. `findView` is probably generic and infers its return type from the target. Here the target is the `BottomButton` constructor's third parameter, which I take to be `View`. So the cast is a no-op and the IDE flags it as redundant. The same kind of cleanup is happening elsewhere, for example `CommonTitleBar` and the model casts in `AddressFormatter`, so I want this file to match.

I'm only dropping the `(View)` casts and keeping the `(ImageView)` and `(TextView)` casts. Those two may still be needed to pick the right inference or overload, and removing them would be a separate and riskier judgement. Before removing the casts I should check that `BottomButton` has no overloaded constructor that the cast was disambiguating. If there is one, dropping the cast could change which constructor gets called. There is no behavioural change, so there is nothing new to test. The real check is that the code compiles and the six buttons still bind to the right views and click handlers.